Several composable wrapper lambdas call a project-local helper, app.runtime.ChangedFlags, to recompute changed flags before re-invoking their composables. That duplicates logic the Compose runtime already provides. These call sites should use the runtime's own implementation so behaviour stays aligned with the runtime.

In ScreenLambda's invoke, both switch branches re-invoke a composable with the mask OR'd with 1 and passed through ChangedFlags.updateChangedFlags. ShimmerImage is used for kind 0 and ShimmerCard otherwise. Other wrappers in the same package follow the same pattern: DismissLambda, ResourceItemLambda and ItemLambda. The helper lives in app.runtime, but androidx.compose.runtime.RecomposeScopeImplKt already exposes updateChangedFlags for exactly this recomposition path. Keeping a private copy risks drifting from how the runtime encodes stability bits.

The fix is a straight swap of the import and the call target. I could instead make ChangedFlags delegate to the runtime, but that keeps an unneeded indirection. Pointing straight at the runtime is simpler. The argument stays `mask | 1`, and the other arguments pass through untouched. Once every caller has moved, app.runtime.ChangedFlags can probably be deleted, but I still need to search for remaining users first. A test should check that recomposing each branch passes the runtime-computed flags and still picks the right composable for each kind.